When an update download fails, the listener attached to UpdateDownloadViewHolder is never told, because errors are silently dropped. The screen waiting on the download only ever hears about progress and success, so it can hang. Download failures should reach the listener so the UI can react.

Right now UpdateDownloadViewHolder forwards progress and success to its optional downLoadListener. onError(Throwable, boolean) has an empty body, and the class comment even says error events are ignored. When a download fails, whatever UI is waiting on the listener gets nothing and probably stays stuck in a "downloading" state. The fix is to have onError call the listener's failure callback, guarded by the same null check the other callbacks use, since the listener is optional.

The listener interface probably needs an onFailure() method. Every implementation, such as the update dialog or activity, then has to handle it, for example by dismissing progress and offering a retry. I'm not passing the Throwable or isOnCallback through. The caller only needs to know that the download failed. Cancel stays ignored, so cancelling doesn't count as a failure. I'll update the class comment to match. A test should check that onError calls onFailure exactly once when a listener is set, and does nothing, with no exception, when the listener is null.